Deleting a single bookmark from the bookmarks list's context menu wipes out every bookmark on the same document. The same happens when a bookmark is converted to a new paragraph key. Only the chosen bookmark should be removed, so the user's other bookmarks on that document survive.

The context-menu handler for group 1001 calls dbManager.removeBookmarkFromDB(bookmarkObj.rowID). The conversion path calls the same method before re-adding the bookmark under its new key. That method deletes rows matching COL_BOOKMARKS_ID only, and its own comment admits it removes all bookmarks of the document. The adapter drops just the one item, so the list and the database drift apart. I want to narrow the delete to one row by also matching the bookmark's date. I'll pass bookmarkObj.date and bookmarkObject.date from the two call sites and add COL_BOOKMARKS_DATE to the where clause in DBManager. This assumes date tells a document's bookmarks apart, which seems likely because it is probably the creation timestamp. Other callers of removeBookmarkFromDB still need a look, since the signature changes.

The test should delete one of two bookmarks and check two things: the list shows one entry, and getBookmarksFromDB returns exactly one bookmark, which is the one expected to remain.